When WeChat is not installed, asking WXManager to pay or log in reports the "未安装微信" error but then carries on as if WeChat were present. It sends a request to an app that isn't there. Both calls should stop once the error is reported, so callers see only that failure.

Right now `pay` and `login` in WXManager check `wxApi.isWXAppInstalled()`. When that check fails they call `resultSubject.onError` with an `ErrorThrowable(-1, "未安装微信")`, then fall through. In `pay` that means the null check on `payEntity` still runs and can throw a RuntimeException after the error is already out. The request building also continues. In `login` a `SendAuth.Req` is still built with scope "snsapi_userinfo" and presumably sent. The cause is just a missing early exit.

The fix is to return `resultSubject` right after `onError` in both methods. That matches what the method hands back on the normal path, and a caller subscribed to it gets the error. I am not moving the installed check inside some shared helper. Two one-line returns keep the change small. Tests should pin down that, with WeChat absent, pay and login each surface the "未安装微信" error. They should also check that a null PayEntity no longer throws in that case. A device with WeChat installed should still send requests as before.